The like request for feed posts goes to a hard-coded server address, so the app can't be pointed at another backend without code edits. It is also built on an unclearly named base class with methods named k() and m(), which makes it hard to read. It should use the app's configured base URL, read like a standard Volley string request, and keep sending the same parameters and auth header.

Today LikeLoggingRequest extends c3.b_2 and posts to a literal address ending in "likepost". It overrides m() to return the "dest" parameter, the adapter item's postId, and logs it. It overrides k() to return the "auth" header, which is chosen from UserPrefs by login state. The names k and m give no hint that they are the params and headers hooks. The constructor also takes a SearchFragment as the response listener, which looks wrong for a like on a home feed item. I'll make the class extend Volley's StringRequest, rename the overrides to getParams() and getHeaders(), and build the URL from AppClass.appContext.getString(R.string.base_url) plus "likepost". That matches what I'm doing in CategoryRequest2, PostsRequest and DislikeItemRequest.

I'll change the listener parameter to LikeResponseListener. Callers that construct this request need checking so they pass that type. base_url probably needs a trailing slash, since the path is appended directly. AppClass.appContext has to be set before any request is built. A test should check that the URL resolves to base_url plus "likepost", that the method is POST (1), that "dest" equals the item's postId, and that "auth" picks the correct token for each login state.